The Room database exposes its grid item DAO through an accessor called gridItemRepository, even though it returns a GridItemDao. That is easy to confuse with the real GridItemRepository layer. The accessor should be named for the DAO it returns, so call sites read clearly and the data-access layers stay distinct.

Right now AppDatabase declares abstract fun gridItemRepository(): GridItemDao. In the application class, both InstalledAppRepositoryImpl and GridItemRepositoryImpl are built from db.gridItemRepository(). GridItemRepositoryImpl is also what the gridItemRepository property holds, so "repository" ends up meaning two different things a few lines apart. The sibling accessor is already applicationDao(), so renaming this one to gridItemDao() makes the pair consistent. A typealias or a deprecated forwarding method would keep the old name around for no benefit in an app-internal database, so a straight rename is the better choice.

Room generates the implementation from the abstract method. Renaming it does not affect the schema or the migrations. Every caller has to move to the new name: the two constructions in the application class, GridUseCasesTest, and the migration test's db.gridItemRepository().get("u1"). I still need to search for any other callers. The existing tests are enough to check the result: the migration test still reads the migrated item, and GridUseCasesTest still works through the renamed DAO.